View lookups across the app's activities and fragments go through a separate ViewIds class instead of the generated R.id constants. The exercise screen, the detail screen, the video player, and the home, find and mine tabs all depend on it. This extra layer of ID constants can drift out of step with the layouts, and it is one more thing to keep in sync by hand. I want every screen to refer to its views by the layout's own resource IDs. No screen should depend on ViewIds any more, and each screen should look and behave exactly as it does now.

Right now ExerciseActivity imports com.ixrator.doctor.exam.ViewIds and passes its constants to findViewById. That covers the question counter tv_num, the input field etinput, the option list rv_option, scroll_view, tv_centext, tv_zqda, tv_jx, tv_srda, tv_texttype, the reveal controls tvjx and iv_jx, topBar, tv_previous, tv_next, and the two ad containers. Elsewhere in the same file the code already uses R.id directly. onTouch switches on R.id.etinput and then looks the field up again through ViewIds.etinput. topBar.addRightImageButton uses R.id.qmui_dialog_edit_right_icon, and getLayoutId returns R.layout.activity_exercise. The file mixes both schemes.

That mix is the real problem. The switch in onTouch only works if ViewIds.etinput and R.id.etinput hold the same value. Each ViewIds constant is a hand-kept copy of an ID the resource compiler already generates. If a layout ID is renamed or removed, R.id changes at build time but the copy does not, and findViewById can quietly return null at runtime. Using R.id everywhere makes a missing view a compile error.

I'll swap every ViewIds reference in ExerciseActivity for the R.id constant of the same name and drop the import. The names line up one to one, so the binding logic, visibility toggling, click handlers and the ad call stay as they are. I could instead keep ViewIds and make its fields alias R.id, but that keeps the indirection and still needs upkeep.

The same swap has to happen wherever ViewIds is imported. ZhixunActivity uses it for tv_context, topbar and bannerView. SimplePlayer uses it for topbar, videoPlayer, bannerView and bannerView2. FindFragment uses it for topbar and recycler_ksdt. MineFragment and HomeFragment use it for topbar, recycler_mine and others. While I'm in those files I'll make a few small cleanups:
- ZhixunActivity already passes R.id.bannerView2 through findViewById. I'll drop its ViewGroup cast and the now-unused import.
- SimplePlayer's handleBackPressed fetches the player three times. I'll fetch it once into a local.
- MineFragment fetches the recycler twice. I'll fetch it once.
None of these change behaviour. Once nothing refers to ViewIds, the class itself can probably be deleted, but I'll grep the whole project first, including adapters and any other screens.

There are edge cases to keep in mind. The top bar ID differs between screens. ExerciseActivity uses topBar, while the others use topbar. I have to keep each screen's exact spelling, because each must match the ID declared in that screen's layout. Also, in the Kotlin files, R has to resolve to the app's own R class. The files reference R without an explicit import, so that is probably settled by package. If it fails, the build will report it.

For testing, a build proves every ID still resolves. At runtime, the exercise screen is the one most worth checking. Moving between questions should update the "n/total" counter. A question with null options should show the text input and hide the option list. Tapping the analysis control should reveal tv_zqda, tv_jx and tv_srda and hide both reveal controls. For composite questions, both answer rows should stay hidden. Scrolling inside etinput should still hold off the parent NestedScrollView, which shows that the onTouch ID match still holds. Back in the player should still leave full screen first.